The sign-in screen's view setup casts the result of every findViewById lookup explicitly to its view type. These casts are redundant because the lookup already returns the field's type, and they add noise and IDE warnings. The lookups should read cleanly without the casts, in line with the other activities getting the same cleanup, and screen behaviour must not change.

In SignInActivity.initView, ten fields are assigned from findViewById, each with a hand-written cast: StatusLayout for slContent, ViewPager for vpDay, AppCompatTextView for the text views, AppCompatImageView for ivLast and ivNext, RecyclerView for rvWithdraw, and RoundedImageView for ivAvatar. findViewById is generic on the compile SDK and AppCompat versions the project probably uses, so the target type is inferred from the field being assigned and the casts do nothing. They are leftovers from older APIs. I drop them and leave the rest of initView alone, including the LinearLayoutManager setup on rvWithdraw that follows.

I'm not switching to view binding, though the repeated lookups suggest it. That would mean layout and build changes in every activity, and the aim here is only to remove redundant casts. One edge case: an ID that points to a view of a different type still fails at runtime with a ClassCastException. It just fails at the assignment instead of at an explicit cast, so behaviour is the same. RecordActivity and ShopActivity get the same cleanup, including the unneeded cast on recordAdapter.getItem. No new test is needed. A successful compile and a quick launch of the sign-in screen, checking that all views bind, is enough.